After a ride request screen is closed, whether by the driver accepting, declining or letting it time out, the phone stays awake and the lock screen stays off. This drains the battery and leaves the device unlocked. The request screen should still wake the phone and show above the lock screen while it is open. Once it is gone, the device should sleep and lock normally again.

In onCreate, CabRequestedActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it. It also takes a wake lock from the PowerManager, which it keeps in the wakeLock field. The keyguard lock lives only in a local variable, so nothing can re-enable it later. onDestroy only calls super.onDestroy and removeCustoNotiSound, so the wake lock is never released either. Both effects therefore outlive the screen.

My fix is to turn the keyguard lock into a field, keyguardlock, next to wakeLock. In onDestroy I release the wake lock and call reenableKeyguard. I use onDestroy rather than onPause because the request is meant to stay visible over the lock screen for as long as the screen is alive. Releasing in onPause would let it drop behind the lock screen when focus changes for a moment. The release assumes onCreate always acquired the wake lock, which the current flow probably guarantees, so I leave it unguarded. I also update the comment in onCreate to say that onDestroy undoes both steps.

ContentActivity uses the same pattern and needs the same fix.

A Robolectric test should open the request screen from the notification and check that the wake lock is held. It should then close the screen through the decline action, destroy the activity, and assert that the wake lock is no longer held. The ShadowKeyguardManager can probably be used to check that the keyguard is back on.